The carousel picker mishandles two cases. When a wide sprite overflows the view, a narrower sprite after it can still be counted as fitting, which breaks the layout. A confirm pressed during the reveal animation is also undone on the next tick, so the picker keeps reacting to keys. Both should behave consistently.

The fitting loop adds each sprite's width to fitWidth and bumps fitCount while fitWidth plus spriteWidth stays strictly below bounds.width. Otherwise it goes to the overflow branch. The check is made per sprite, so after one wide sprite overflows, a later narrow one can pass and be counted as fitting. That leaves a gap in the row and contradicts the comment, which says every later sprite counts as overflow. I will make the fitting branch also require that overflowCount is still zero. Once overflow starts, it stays for the rest of the row. I keep the strict less-than.

In the reveal tick, Stage.pressKeys.addListener(this) runs on every tick. If a confirm removes the listener mid-reveal, the next tick adds it back. Moving the call out of the tick path means finding another place to register. Guarding it with stepIndex == 1 keeps registration where it is now and stops it from happening again. I still need to check that stepIndex really is 1 on the first reveal tick and that it resets when a reveal restarts.

Tests should cover two things. First, a narrow sprite after an overflowing one is counted as overflow. Second, a confirm pressed during the reveal stays final for the remaining ticks.